ConsentController only accepts a concrete ContextScope and reaches into that class's internal context field to serve its coroutine context. Callers and tests should be able to hand it any CoroutineScope, such as a test scope or a lifecycle scope. That would remove the dependency on kotlinx's internal package.

Right now the field and the constructor parameter are typed as kotlinx.coroutines.internal.ContextScope. getCoroutineContext returns scope.c_3, whose name is unclear but which is evidently that class's stored context. This couples the controller to an internal implementation class, so nobody can pass a scope made by CoroutineScope(...), a test scope or a framework scope. I'll widen both the field and the constructor parameter to the public CoroutineScope interface. The getter will then delegate to scope.getCoroutineContext(), which returns the same context without needing the internal field.

The ContextScope import probably becomes unused and can go, if nothing else in the file still uses it. Call sites that build a ContextScope still compile, because it implements CoroutineScope, but their construction may be worth simplifying. A test should build the controller with a plain CoroutineScope and check that getCoroutineContext returns exactly that scope's context.